The member registration screen decides which error message to show by comparing the SDK's error code against bare numbers (2, 3, 4, 13, 5, 6, 11, 12). Each number is repeated in two response handlers, and nothing in the code says which SDK error it means. A reader cannot check the mapping, and a change in the SDK would break it without any warning. I want these checks written against the SDK's own named error codes, with exactly the same messages shown as today. I also want the dialog variables renamed, because the current name is misspelled and refers to login on a registration screen.

AbsMemberActivity has two result callbacks that build an error dialog from `result.getErrorCode()`. One runs after the sign-up request and the other after the PIN code step. Both hold the same chain of independent `if` checks. Code 2 shows the mail/password message, 3 the duplicate-mail message, 4 or 13 the "code is wrong" message, 5 the code-over-limit message, 6 the code time-limit message, 11 the mail message and 12 the password message. Every check uses a literal number, so the only clue to what 4 or 13 means is the string resource it picks. The sibling activities, AbsPasswordActivity at least, use the same literals. I want all of these screens to read the same way.

The SDK already has a constants holder, `jp.co.garvebex.applibackend_sdk.common.ABS_Constants`, with `ABS_SDKERROR_*` names for these errors. I will import it here and swap each literal for its named constant. For example, 2 becomes `ABS_SDKERROR_ABSMAILADDRESSORPASSWORD`, 4 and 13 become `ABS_SDKERROR_ABSPINCODE` and `ABS_SDKERROR_VALIDPINCODE`, and 12 becomes `ABS_SDKERROR_VALIDPASSOWRD`. Some names have odd spellings, such as PASSOWRD and RECEVE. Where that spelling came from is unclear, but I have to write them exactly as the SDK declares them. I could define local constants in this activity, but then every screen would carry its own copy, and those copies could drift away from the SDK. Using the SDK's names keeps one source of truth. Before I rely on the constants, I need to confirm that each one holds the number it replaces. This is meant to be a pure renaming, so the message shown for any code must not change.

I am leaving the structure of the mapping alone. The checks stay as separate `if` statements in the same order, the 4/13 pair still shares one message, and a code not in the list still produces an empty message. Turning this into a switch or a shared helper would remove the duplication between the two callbacks. That is a bigger change, though, and I want to keep it apart from the renaming so behaviour is easy to compare.

The dialog locals are named `absLoginDailog` and `btnAbsLoginDialogClose`. "Dailog" is misspelled, and "Login" is misleading on the member registration screen. They appear in four error dialogs and in the success dialog. I will rename them to `absDialog` and `btnAbsDialogClose`. Each one is a separate local inside its own callback or block, so the renames cannot collide. The success dialog still attaches its handler to `BUTTON_NEGATIVE`, and the error dialogs still use `BUTTON_POSITIVE`. The success dialog stays non-cancelable. While I am in the submit handler, I will also drop the explicit `(Pair<String,String>)` cast on `mAbsMemberPrefSpinnerAdapter.getItem(...)`. That only compiles if the adapter's `getItem` is already typed to return `Pair<String, String>`, which it probably is, but I need to check its declaration.

The same constant substitution belongs in AbsPasswordActivity. AbsLoginActivity needs a matching cleanup of its dialog names and touch-listener fields, so the screens stay consistent.

A test should pin down the error mapping in both callbacks. For each of the listed codes it should check that the expected string resource is shown, including both 4 and 13 giving the code message. It should also check that an unlisted code still produces the same result as before. It would help to assert that each `ABS_Constants` value equals the literal it replaces, so a later SDK change shows up as a failed test.